Helper names with a trailing "2", such as the empty check in ObjectUtils, the dialog dismiss method and the adapter's text setter, say nothing about what they do. Readers have to open each helper to understand callers like the QR scan screen. They should have plain, descriptive names with unchanged behaviour.

In this screen, initTitle calls ObjectUtils.isEmpty2(deviceId) to choose between the "添加打印机" title and the other branch. The scan callback calls isEmpty2(result) to show "未找到二维码" and keep the scanner open. The "2" suffix gives no hint of what counts as empty. The same goes for CustomDialog.dismiss2 and the ViewHolder's setText2. Nothing is functionally wrong here; the problem is readability. I am renaming rather than adding wrappers beside the old names, so only one name stays in use: isEmpty2 becomes isBlank, dismiss2 becomes dismissDialog, and setText2 becomes setText.

The check is also called with a list (dayList) and an EditText (inputEditText), not only strings, so its meaning must stay exactly as it is. Only the name changes. Every caller has to move with it: PrintAdapter, NameEditDialog, DayAdapter, RegisterActivity, CustomDialog, PrintApi, and probably more, so I still need a project-wide search. Comments that mention isEmpty2 need updating too. A test should confirm that isBlank gives the same answers the old check gave for null, empty and non-empty inputs.